The launch-count use case reads its value through an unclear helper, m1_2.s with CaseSwitchFlow, and a long chain of inner fields on PreferenceRepository. It should read the first snapshot of the repository's data store directly and return the stored TosVersionPref value as an Int, still wrapped in a Result.

Today countDataItems casts applicationLaunchInfoRepository to PreferenceRepository and reaches through dataSource.storage.dataStore.data. It then passes that flow, wrapped as CaseSwitchFlow with kind 5, to m1_2.s. What that pair does is unclear from the call site. I want the read to go through the repository's own dataStoreProvider and its database.data. I'll build a small flow that collects the data with the existing branch collector for case 26, take first(), and cast the result to Int. A comment will tie this back to kind 5 and the TosVersionPref value. PreferenceRepository keeps dataStoreProvider private, so its constructor parameter has to become a public val. The old imports go, and the flow builder and first come in.

Failures stay inside runCatching. If the data flow completes without emitting, first() throws, and a missing or non-Int stored value makes the cast throw. Either way the caller gets a failed Result rather than a crash. runCatching probably also swallows cancellation, which was already true before. A test should pin down three things: a stored Int comes back as a success with that value, an absent value yields a failure, and only the first snapshot is read even if the store emits more.